The balloon celebration on the home screen does not work. The code that launches each balloon refers to names on the balloon layout that the layout does not provide under those names: its drawables, random source, size, layout params, path evaluator, and the listeners that move and remove each balloon. Because of this the project does not build. The wanted outcome: once per process, after the user has accepted the privacy consent, balloons rise over the home screen one per tick. Each balloon is removed when its flight ends. The look and timing of the flights stay as they are.

The ticker's accept method builds one balloon per tick. It creates an ImageView with a randomly chosen balloon drawable and picks the normal or tall layout params depending on a three-balloon flag. It then animates the view along a curved path from the bottom-left corner to a random x just above the top edge, over 5000 ms with a random interpolator. Two listeners are attached: one updates the view's position on each frame, and one removes the view when the set ends. The logic is sound. What fails is naming. The ticker imports BalloonRelativeLayout$1 and BalloonRelativeLayout$2, which look like anonymous inner class names that source code cannot refer to. It also reads fields such as balloonDrawables, random, useThreeBalloons, tallParams, balloonSize and an inner PointFEvaluator. I need to check these against the layout, but the layout probably exposes them as balloonDrawable, randomValue, threeBalloonType, baloonTallParams, balloonDimension and an inner BezierEvaluator.

I will point the ticker at the layout's real members and not rename the layout to match the ticker. The layout is shared, and other code in the project may already use its current names. Changing only the caller keeps the fix small. The two listeners need to be proper named classes, BalloonPositionListener and BalloonRemoveListener, each taking the layout and the image view, so that the ticker can construct them directly. I still need to confirm that those classes exist, or write them, and that their constructors match. The misspelled baloonTallParams looks odd, but if that is the field's real name I use it as it is.

This sits in a wider build repair. Some activities import the R class from the LitePal package and not the app's own R. MainActivity also needs to start the ticker: in onStart, guarded by the static shown flag and the "privacy_ok" preference, it makes the balloon layout visible and emits targetCount ticks of 20 at 300 ms intervals on the main thread. Those callers have to agree with the ticker's constructor, which takes the activity.

There are a few edge cases. nextInt(getWidth()) throws if the layout has not been measured yet and its width is 0. The first tick comes 300 ms after onStart, so the layout is probably laid out by then, but it is worth checking. nextInt(4) on interpolators requires at least four entries, as the existing comment says. The end listener and the remove listener are both attached to the same set, so the view is removed no matter what the end listener does.

A test should pin down several things. Each tick adds exactly one ImageView, and its drawable comes from the layout's array. The params follow the three-balloon flag. The animator runs for 5000 ms. When the set ends, the view is gone from the layout. After the consent is given, a second onStart in the same process starts no new sequence.